The list adapters, this loan list among them, call the third-party UI and HTTP library through short, unclear names such as `com.ab.f.n.a`, `com.ab.f.l.a` and `com.ab.c.i`. Written that way, nobody can tell at a glance which call looks up a row view, which shows a toast and which type carries request parameters. That makes the adapters hard to review and change.

Every adapter should call the library's descriptive, documented API instead. Behaviour must stay exactly the same: the same views are bound, the same toast texts appear, and the same requests are sent.

Today `getView` in `LoanListAdapter` finds each row widget through a fully qualified call to `com.ab.f.n.a(convertView, id)`. That covers the head image, order id, money, profit, plan image, release button, detail button and nested `MyListView`. Server messages and the "发布客户成功" confirmation go through `com.ab.f.l.a(context, text)`. Both `sendLoanPush` and `sendRequest` take a `com.ab.c.i` as their parameter object and pass it to `HttpHelper.sendRequest`. The code works, but it is unclear what these names mean. A reader has to work out from the arguments that one is a view-holder lookup, one is a toast and one is a request-parameter container.

The need is readability, not a bug. The library also exposes the same operations as `AbViewHolder.get`, `AbToastUtil.showToast` and `AbRequestParams`. I plan to import those three and use them at every call site. I considered keeping the fully qualified style with the new names, but imports match the rest of the file. The sibling adapters (`PlanDetailAdapter`, `WorkbenchAdapter`, `PlannerListAdapter`) get the same treatment, so all of them end up reading alike. A local wrapper class around the short names would only add another layer to learn when the library already offers clear names.

The typing needs care. In this adapter the lookups are assigned straight to `ImageView`, `TextView`, `Button`, `ImageButton` and `MyListView` without a cast. That compiles only if the lookup method is generic in its return type. `AbViewHolder.get` must therefore behave the same way, which is probably true, but I should confirm it when compiling. `WorkbenchAdapter` keeps its explicit casts, which stay harmless either way. The parameter type is a harder constraint. `HttpHelper.sendRequest` has to accept `AbRequestParams`, and every caller of `sendLoanPush` and `sendRequest` must now build that type. I still need to check those callers, along with the other changed files. This only holds together if the new names are the same classes as the old ones rather than lookalikes.

Nothing in the logic should move. `listView.setVisibility(View.GONE)` still runs on every bind, so a reused row never shows another order's expanded sub-list. `LoanPushCallback` and `ShowMessageCallback` are still built the same way. The failure branch still does nothing to the sub-list. A malformed JSON response is still only logged. The only edits are to names and types at call sites.

Beyond this file, the rename has to be complete across the project. If any remaining reference to the short names points at classes that no longer resolve, the build fails. So I will search for `com.ab.f.`, `com.ab.c.` and bare `n.a(` / `l.a(` usages before calling this done. The other adapters' `sendRequest` signatures have the same parameter type change and need matching callers too.

A test should pin down the behaviour that the rename must not disturb. Binding a recycled row leaves the nested list hidden. A successful publish response shows "发布客户成功". A response with `IsSuccess` false shows its `Msg` text. A loan-push success sets a `WorkbenchAdapter` on the nested list. A clean compile also proves the generic view lookup and the parameter type line up with `HttpHelper`.